The home page data layer and several views call a logger named `g_2` and use a stream type named `io.reactivex.f_2`. It is unclear what these names mean, and they do not match the logging utility and RxJava types that the rest of the code expects. For example, the network data source already declares `Flowable` return types while the contract it implements uses `f_2`. The code should call the blankj logging utility and RxJava's `Flowable` by their real names, with the same log levels and messages, so that it builds consistently and is readable. Behaviour should otherwise stay exactly as it is.

In `NetHomePageDataSource` every trace line goes through `g_2.b(...)`, imported from `com.blankj.utilcode.util.g_2`. That name says nothing about what it does. The same class already declares `getCityDetailDataById` and `getNearMePoiListList` as returning `Flowable<...>`. Meanwhile `HomePageDataSource` and `HomePageRepository` spell their return types `f_2<...>` from `io.reactivex.f_2`. The implementation and the contract it overrides use two different names for what must be the same type. I want everything to refer to the library's real `LogUtils` and RxJava's real `Flowable`.

The calls map directly. `g_2.b` is used for trace messages such as "getCityDetailDataById--555--", so it becomes `LogUtils.d`. The single `g_2.e()` in `DialogHomePageCouponPresenter.getCouponListData` becomes `LogUtils.e()`. I keep every message string exactly as it is, including the numbered markers. Those markers are how someone reading logcat follows which branch of the `onErrorReturn`/`flatMap` chain ran.

I am deliberately not touching the chains themselves. The comments record some awkward behaviour. `hashMap` keeps values from an earlier call when the country is empty. Both error branches in `getCityDetailDataById` return a blank `WeatherBean`, so only an `isLeafNode` error reaches the subscriber. A blank bean leaves `Content.city`'s weather untouched. That is a separate concern, and mixing it into a rename would make this change hard to review. The same goes for `getNearMePoiListList`: the empty-id shortcut through `Flowable.just(LinkedHashMap())` and the rethrow in the non-`EmptyDataException` branch stay as they are.

The rename has to reach every file that uses these names, or the build breaks halfway. That means the interface and repository signatures (all thirteen methods in the contract), the presenter, and Java callers such as `PopPoiDetailsView` and `ChioiceAdapter`. In `PopPoiDetailsView`, `g_2.b(TAG, "POI_ID----" + ...)` becomes `LogUtils.d(TAG, ...)`. `LogUtils.d` accepts varargs, so the tag is probably logged as part of the content rather than used as the logcat tag. That output difference is worth noting but harmless. There are further files beyond these. I should search the whole project for any remaining `g_2` or `f_2` reference and not assume the list is complete.

One thing still needs a look once the types line up. The contract declares `getNearMePoiListList` as returning `Flowable<List<PoiDetailsBean>>`. This class returns `Flowable<MutableList<PoiDetailsBean>>`, and the repository returns the net source's result under the `List` signature. Because `Flowable` is a Java generic, Kotlin may treat its type parameter as invariant. I should confirm that the override and the delegation compile as written. If they don't, the fix is to align the declared element type, not to change any logic.

To verify, the main check is that the module compiles with no leftover references. Beyond that, a test should pin down that `getNearMePoiListList` still emits an empty list when the id request fails with `EmptyDataException`, and that it still propagates any other error. For `getCityDetailDataById`, a test should confirm that an empty `isLeafNode` reply leaves `isLeafNode` at its default. It should also confirm that a reply of "TRUE" sets it to true. Those results should be identical before and after the rename.